The resume form tests repeat the same steps in each form. Each one saves with a required field empty, expects the server's refusal toast, checks the form stays open, fills the field, saves again and waits for the form to close. The project and education screens both have this block. I want the check written once, so every form is held to the same behaviour and a new form can reuse it.

Right now this test and its sibling each have about seven lines of their own for the refusal-then-save path. They click bt_next_step and wait for the toast text, "请填写学校名称" here and "请填写项目名称" in the other. They assert the activity is not finishing, type into the missing field, click again and wait for isFinishing. Besides the comment and the wait message, only the toast text, the field id and the value differ. The shared base class ResumeScreens already holds helpers such as comeBack, so a static helper there that takes the activity, the refusal text, the field id and the value fits the existing style.

The helper needs the R import in the base class, since it refers to bt_next_step. Every form must use that same save button id, and the two callers do. The assertions that follow, on the stored rows and the recycler rows, stay in each test because they are specific to each form. The same urge to cut repetition covers the certificate popup steps in the perfect screen test. There addCertificate takes the view to click, either the row or the plus icon, so the inline popup code can go.